The quarter glow view uses a replacing clip that stops working from Android 9 (API 28) onward. On those versions the parent's clip is kept, so the glow is clipped differently than intended and can break. The glow should draw correctly on both older and newer Android versions.

Right now GlowViewQuarter reads the current clip bounds, pulls the bottom edge in by glowWidth and pushes the left edge out by glowWidth, then applies the result with Region.Op.REPLACE. On older platforms that drops the parent's clip, so the glow can spill to the left. From API 28, expanding clip ops like REPLACE are no longer honoured as before and the clip ends up intersected with the existing one. That means the left extension does nothing there, and depending on targetSdk the call may even throw. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.P. Below it I keep REPLACE. At or above it I call the plain clipRect, which intersects.

I could restructure the whole drawing to avoid needing a wider clip, but this way old devices keep their current look and only newer ones change. On API 28+ only the bottom edge moves in, and the comment has to say so. A test should check both branches: no exception on P and later, and clip bounds on each side of the version cutoff.